The payment screen crashes when an order comes back from the server without any coin balance information, which happens for orders that cannot use the wealth-management coin or the gift coin at all. Opening the screen, or refreshing the payable amount after changing a selection, dereferences that missing data and takes the user out of checkout. The screen should treat missing balance data as "no coins available": the coin payment options should apply nothing, and the amount due should fall back to the normal calculation. The user should still be able to finish paying by other means.

The activity reads `mPresenter.getOrderInfo().getBiData()` in several places and calls `getPTBState()`, `getZSBState()`, `getPTBNum()` and `getZSBNum()` on the result straight away. That happens in the branch that decides the "cannot pay" state after the mix checkbox check. It also happens in the amount calculation, which first checks whether both coin types are enabled with positive balances, then subtracts wealth coin, gift coin, or both in sequence depending on which selection is active. None of these reads checks whether `getBiData()` returned null, so an order without bi data throws a NullPointerException as soon as any of these branches runs.

The cause is that the code assumes bi data is always present. Some orders probably arrive without it, for example orders where coin payment does not apply. I could make the presenter or the order model return an empty default object instead of null. That would touch other files, and an empty default would report `"0".equals(state)` as false for a null state, which could wrongly enable coin options. Guarding at the point of use is more explicit. A null bi data object should then mean no coin deduction.

In the amount method I compute a single `hasBiData` boolean once and add it to every condition that dereferences bi data. That covers the both-coins-enabled check, the wealth coin branch, the gift coin branch, and the two steps of the mixed deduction. Each deduction condition already short-circuits on `finalAmount > 0.01`, so putting `hasBiData` next to that check keeps the later `getBiData()` calls from running. With no bi data the both-coins check is false, so the code goes to its else path, and every deduction block is skipped. `finalAmount` then stays equal to the order amount minus whatever was deducted earlier. In the earlier branch I inline a null check before the `"0".equals(...getPTBState())` test. This means a missing bi data object does not reach the "cannot pay" path. Whether that is the right outcome for a coin-only flow still needs a look, but it at least stops the crash.

Other parts of this class, and the presenter, may also call `getBiData()` without a guard, for example when filling the balance labels or building the submit request. I need to search for every call site and guard them the same way. Otherwise the crash just moves to a different place.

Tests should build an order whose `getBiData()` returns null. They should open the screen, toggle each coin checkbox including the mix option, and confirm there is no exception and the computed amount equals the plain order amount. A second case should use bi data with states of "0" or zero balances, to confirm that the existing behaviour for present-but-disabled coins does not change.